The perp order screens no longer build: several composable calls pass named arguments that probably no longer match the parameter names the composables declare. The `PriceInputShortcut` callback is even named differently at each call site and preview. Callers should agree with the current signatures so everything compiles again.

In `PerpOrderContent`, `AmountInputField` is called with `keyboardAnimationState`, `sheetState` and `action`. In `PerpOrderConfirmPanel`, `PriceInputShortcut` gets `onClickClosePrice`. Its previews use `onValueChange` and `onUpdatePercent`, so at most one of these three can match the real parameter. The composables' signatures probably changed while their callers did not. I'll check each declaration and copy its exact names. For `AmountInputField` those are `kasv`, `persistentBottomSheetState` and `userAction`; `kasv` is an unclear name, but it is what the call has to use. The shortcut callback becomes `onShortcutClicked` everywhere.

I could switch to positional arguments so renames stop breaking callers. I keep named arguments because these calls pass several values whose meaning is not obvious from position alone.

Only the names change. The passed values and the `remember(action)` wrapping around the shortcut lambda stay as they are.

Related callers need the same treatment: the `PriceInputShortcutRO` field `shortcuts` becomes `items`, and the `ManagePosition` and `MaxInputErrorChips` calls need their new names too. The test here is a clean compile plus previews that still render.